When a chapter in the Bible reader is scrolled and the list comes to rest, the reader's current verse does not follow the verse now at the top of the screen. It should sync to the top visible verse whenever scrolling stops. Then the reader's position reflects what is actually on screen. The bottom bar should still fold when scrolling down and unfold when scrolling up.

Today the scroll-state handler in ClickDelegate only resets the binding's scrollDirection to NONE when a drag starts. Nothing reacts when the list becomes idle, so the view model's currentVerse probably stays at verse 1 after a scroll. I plan to notify the binding of a property change, id 184, when the state reaches SCROLL_STATE_IDLE. The chapter page probably already observes that property (SettingsObserver kind 1) and syncs the verse from it, so I don't need to add a second listener path. The bare number 184 is unclear as a name, so I'll comment it.

The test should open the Bible tab through the BottomNavigationView and wait for "In the beginning" to load. It then smooth-scrolls the verse RecyclerView down 600 and lets it settle, and checks three things. The bar should be GONE, and currentVerse.number should be greater than 1. After a small upward scroll and another settle, the bar should be VISIBLE again. That pins down both the rest-time verse sync and the fold/unfold behaviour.